The CSJ reward ad has two problems. When its reward arrives, the report to the server carries the request id of whatever load ran most recently, not the load that brought the ad being watched. Its close event also never reaches the caller's show callback, so the page is not told that the ad was closed. Reward reports should be matched to the right request, and callers should hear about a close exactly once.

Today `setupAdListeners` builds a listener whose reward handler reads the `requestId` field at the moment the reward arrives. `loadAd` replaces that field every time it runs. If another load starts while an ad is still showing, the reward is reported under the newer id, and the server cannot match it to the request that produced the ad. In `onAdClose` the listener only clears `rewardVideoAd` and sets `adStatus` to `CLOSED`. It never calls `showCallback.onClosed()`, so whoever started the show does not learn the ad is gone.

I'll capture the id in a final local when the listeners are attached, so it is fixed per ad, and use that in the reward params. Passing the id through the SDK is not an option, and a field snapshot taken inside the callback would be just as stale. The close notification belongs in `onAdClose` only, guarded against a null `showCallback`, so it fires once per ad. The manager class has the same stale id, plus a close callback that runs a second time from `onVideoComplete`, so it needs the same treatment. Tests should check that exactly one close push is made and that the reported requestId is the load's 32-character id.